The Robolectric tests for the main event screen and the item list screen each carry their own copy of the same helpers: one lays a RecyclerView out on a phone-sized screen so its rows exist, and others read and trigger toolbar menu items. The copies can drift apart. They should live once in the shared test base.

MainActivityTest and ItemListActivityTest both measure their RecyclerView at 480 by 800 with EXACTLY specs and then lay it out. They also share menu, which idles the main looper and returns the toolbar's menu, and choose, which performs a menu item and idles again. The only real differences are the activity type and the list id. Because both extend AppTestBase, I move these helpers there as protected static methods. They take a plain Activity, and the layout helper also takes the list's id. I keep the sizes and the idle calls the same so the tests behave exactly as they do now.

Each test class then drops its private copies and the Toolbar import it no longer needs. row calls laidOut with its own list id. ItemListActivityTest's shownNames currently tags each name with "@top" and parses that back to sort the rows. I replace this by sorting the row views with Comparator.comparingInt on getTop. The existing tests should pass unchanged, since the helpers only move and shownNames still orders the rows by their top.